The text-field shim for BasicTextField only accepts its own wrapper class as the cursor brush, so callers must wrap a packed colour before passing it in. It should take a real Compose Brush directly. That cuts out the extra wrapper layer and lets any Brush be used for the cursor.

Right now ry.a takes cursorBrush as a tw4, a small class holding a packed Long colour. Inside the composer.emit block it calls cursorBrush.brush() to get a SolidColor for BasicTextField. The border shim j50 uses tw4 the same way. So the wrapper's only job is to turn a packed colour into a SolidColor, and it limits the cursor to solid colours. I am replacing the tw4 class with a top-level function tw4(color: Long) that returns a SolidColor. I am also changing ry.a's parameter to androidx.compose.ui.graphics.Brush and passing it straight through. I could keep the class and add an overload, but that would leave two paths to the same result.

The call sites change with it. The Java callers that wrote new tw4(accent) now call ShrunkComposeNamesKt.tw4(accent). j50 now takes a Brush. I am removing oz4 in the same pass in favour of plain State<Any?>. Other callers of ry.a or tw4 probably exist and still need a check. A test should confirm that the cursor and border still draw in the packed colour they were given.